Monthly health reports synced into the local timeline do not land in the right place in the weight feed. Other record types keep their timeline time in milliseconds, but reports keep their raw seconds value. So when the feed is sorted newest first, a report never falls between the weighings around it. Reports should sort by their real time among the other entries. Syncing again should still leave exactly one timeline row per report, with no duplicates.

In saveHealthReportsDataToLocal, each HealthReportsData with no matching type-27 row becomes a TimeLineIndex of type 27. Its localTime is set straight from getReportTime(). The comment there says report times skip the *1000 scaling the other record types get. The report time is probably in seconds, since the same value goes to DateFormatUtils.changeTimeStampToFormatTime for the yyyyMMdd date. Other entries hold milliseconds, so a report's localTime sits far below every weighing, and any query ordered by LocalTime pushes it to the end of the feed.

The fix is to store getReportTime()*1000L as localTime. The duplicate check queries TimeLineIndexDao.Properties.LocalTime by that same value, so it has to use the scaled value too. If it did not, every later sync would miss the row it wrote before and insert another. The long literal keeps the multiply from overflowing int, in case getReportTime returns an int. I leave the date computation and the HealthReportContentEntity unchanged, because they use the raw report time and expect seconds. I could convert at read time in the feed query instead, but that would spread a type-27 special case into every consumer. Scaling where the row is written matches how the other types are stored. Rows already saved in seconds on existing installs stay as they are. They may need a look or a migration.

A test should seed two weighings with a report timed between them, then sync. The weight feed, newest first, should read weighing, report, weighing, and the report's localTime should equal its time times 1000. A second sync should still leave one type-27 row for that role.